On the home screen, tapping the chat or essay-correction entry is supposed to make the user pick a grade first if none has been chosen. This check fails when the grade label holds a placeholder that begins with "请选择" but has more text after it, so the user goes on without a grade. Also, the order card can show a stale score carried over from an earlier order when a new order is loaded.

Today `chat()` and `zuowen()` in `ProxyClick` call `selectGrade()` only when `mViewModel.titlegrade` is empty or equals exactly "请选择". If the placeholder text gets extra wording after that prefix (probably set somewhere else in the project, which I still need to check), the exact comparison misses it and the user reaches the VIP check or the permission flow with no real grade. A prefix check with `startsWith("请选择")` catches both the bare placeholder and longer forms. A real grade name should never begin with that phrase, so I see no false positives. I should confirm that `titlegrade.get()` cannot be null once `isEmpty` has passed. The short-circuiting `||` after `StringUtils.isEmpty` ought to cover that.

In the order observer, when `orderFindResponseVo` is non-null, the code parses `answer` and probably sets `score` only on some branches. A previous value then stays in place when the new order has no answer or parsing throws. I reset `mViewModel.score` to an empty string right after setting the background, before the try block, so each load with a non-null `orderFindResponseVo` starts clean. Tests should check that a placeholder with a suffix still calls `selectGrade()`, and that loading an order without a score clears the old one.